There are three problems in the external template subsection. First, the parameter value combo gets another "custom XPath..." entry each time that code path runs, so the entry piles up. Second, the XSL file picker fails on workspace files that have no extension. Third, after the command's cleanup runs, the include-element checkbox reference ends up null, which probably breaks later use of the section. The combo should show the custom entry once, extensionless files should be skipped quietly, and the checkbox should keep working.

In the parameter-table handler, the code clears the selected row's image and then always appends Messages.XSLT_CODE_SECTION_CUSTOM_XPATH_PARAMETER plus "..." to displayVariables before pushing that list into the ComboBoxCellEditorWithIcons. Nothing stops it from appending again on the next run, so the entry repeats. displayVariables is meant to be every variable plus one trailing entry, so I append only when its size equals variables.size(). That keeps the invariant without searching the list for the label. If something else adds to displayVariables, this check also skips the append. That edge case is worth a look. Rebuilding the list from scratch each time would also work, but it touches more code than this.

In filterFile, file.getFileExtension() returns null for files with no extension, and calling equals on it throws. Putting the literal first, as "xsl".equals(...), returns false instead, so such files are dropped before super.filterFile is called. In the command's cleanup method, which nulls fCustom, fOriginalCode and fXSLTFileName, the line that nulls fIncludeElementCheck goes. That field is probably the section's checkbox and not state the command owns, so the command should not clear it. Undo and redo of the command still need checking so nothing relies on that null. Tests should check that opening the combo again keeps exactly one custom entry, that an extensionless file does not throw in the filter, and that the checkbox is still usable after the command is disposed.